The fields shared by the menu and game screens have names that say nothing about what they hold. The chapter the player has reached is called noKey. The vibration setting is called screenMode. The flag for replaying a finished chapter is called dirty. The record store name is called defaultLabel. The current and previous states are called prevSelectionState and selectionState, which points the wrong way. Anyone reading the tests or the state machines has to decode these names before they can follow the flow. Rename them so that each name says what the field means. Behaviour must not change: saved data, menu flow and the tests must stay exactly as they are.

Today MenuUi holds the state that both screens share, and several of its names describe the wrong thing. MenuTest shows what they really do. The intro reads the saved records, and then the value at index 1 ends up in screenMode and the one at index 3 in noKey. Continue loads Board.chapter from noKey. Select Level sets dirty and leaves Continue with it cleared. The Board comment already says that a win "replays when dirty is set". The state pair is the worst case. In changeState, and in MenuScreen's setState, prevSelectionState holds the state being entered, and the old value moves into selectionState. The name that says "previous" holds the current state.

This is a pure rename, so I will not restructure anything or add accessors. The tests reach these static fields directly, for example MenuUi.chapterReached = 2 before toMenu(), and they should keep doing that. The new names are chapterReached, vibration, replayMode, recordStoreName, currentState and previousState. A few local oddities go too. MenuScreen's menuItems2 becomes menuLabels to match Board, menuPainter becomes request because it holds an HttpRequest, and the setState parameter is called newState so it no longer looks like the owner's screenId.

Every reference has to move together. That covers MenuUi itself, MenuScreen, Board, the doc comments that mention the old names, and the tests in MenuTest and BoardTest. The comments need care. The wording "Outside dirty mode" becomes "Outside replay mode", and the menuLabels note should say "vibration label". The rename must not touch the record store's actual name or the order of its records. recordStoreName is only a new field name; the string it holds stays the same, so existing saves still load. The Options test checks that records 1 and 2 hold "10" and "0", and BoardTest checks that record 4 holds "1". Those values must not change. Other files that change with this one probably use the same fields, so I will check that they compile.

The tests are the safety net here. They should keep asserting the same values under the new names: vibration is 0 after the intro and after the options toggle, chapterReached is 2 after loading and 0 after the reset in BoardTest, and replayMode is true after Select Level and false after Continue. If every existing assertion passes after the rename, that confirms nothing the tests check has moved.